In the orders test, the pull-to-refresh path is never driven the way a user drives it. The refresh listener is called directly through reflection. The test should pull the orders list with a finger gesture and confirm the spinner appears, so a broken gesture wiring gets caught.

Right now the helper selects the second exchange tab and waits for a visible SwipeRefreshLayout with id swipe_refresh. It then reads the private mListener field and calls onRefresh on it. The only thing exercised is the refresh handler, so if the layout stops reacting to a downward drag, nothing fails. I want Trading to gain a pull gesture that sends a down event, a series of moves stepping downward, and an up event through the root view. Then the test can assert isRefreshing right after the pull. It also fits the other tests moving to real taps through Session.tap.

I can't drop the reflective call. SwipeRefreshLayout fires its listener when the spinner's view animation ends, and the host never draws frames, so that animation probably never finishes. I keep calling onRefresh and add a comment explaining why. The orders list has to be looked up before the pull because the gesture starts from it. The final wait for more than one item and no spinner stays the same.